When the player cannot read or write its data, it mostly fails silently. An unreadable song library starts as an empty library and is then written over on the next save, so the user's songs are lost without a word. Save failures for songs and playlists are thrown away, and a failed write can leave a truncated file. I want these failures shown to the user, and I want the data saved before to survive them. Related paths need covering too: starting with a given parameters file, an unloadable repository, closing a delete confirmation, and editing a song whose file is gone.

Today `FileSongRepository.loadDB` catches any read failure and leaves an empty `TreeMap` when none existed before. It says nothing. The save path opens a `FileOutputStream` straight on `db`, which truncates the file before anything is written. Its catch block only carries the comment "throws away". Put together, a corrupt or foreign `songs.db` gives an empty library, and the first save replaces it with that empty map. A write that fails partway leaves a broken file, and the user never learns either happened. The playlist save has the same shape: failures are ignored and the in-memory map stays unsaved.

The repository changes are straightforward. On a load failure I set `save = false` and show a "Load Error" message naming the file and the reason. Nothing is written over the unreadable file until a real change sets the flag again. Saving goes to a `.tmp` side file that is then moved over `db` with `REPLACE_EXISTING`, so a failed write leaves the earlier file intact. A save failure sets `save` back to true and shows a "Save Error". The playlist file gets the same side-file treatment and a visible failure. Its loader also closes the underlying file stream when the object stream header itself cannot be read.

The alternative would be to keep swallowing errors and only back up the old file. That still hides the problem from the user and leaves two files to reconcile. Writing beside the target and replacing it in one step is simpler, and it keeps exactly one authoritative file.

Most of the work in this test class is pinning the behaviour. In `startShowsARepositoryItCannotCreateOrRead` I first write a `dradelor.dat` naming a repository class that does not exist. I answer the dialogs that come up and expect one whose message starts with `java.lang.NullPointerException`. Then I write "not a library" into `songs.db`, delete the parameters file and start again. After acknowledging the load error the window should show "Songs (0)". Calling `tick(null)` on the repository should leave the file's bytes untouched, which is the real guarantee that an unreadable library is not destroyed.

`mainReadsTheParametersFileItIsGiven` starts the player through `Dradelor.main` with `other.dat`, which points at an `other.db` holding two songs. It expects "Songs (2)". `main` installs a `WindowAdapter` that calls `System.exit`, so I remove those listeners before quitting, or the test JVM would die. For both tests I need a small helper that serializes a `DradelorParameters` with the usual playlist, name parser and new-time defaults. That needs `ObjectOutputStream` and `FileOutputStream` imports.

Two smaller gaps get covered too. Closing the delete confirmation with `CLOSED_OPTION` must behave like cancel, leaving two songs. Editing a song whose mp3 has been deleted must show an error on Apply, keep the `SongEditPanel` open, and leave the name "Bohemian Rhapsody" unchanged. The other test classes need matching cases. One is a playlist class whose state cannot be serialized: it must show an error and leave the saved playlists readable after a restart. The other is a non-numeric days value in the configuration, which must keep the dialog open and apply nothing, not even the name parser typed alongside it. Whether the edit and configuration paths already show their errors, or need changes in other files, still needs a look.